The main club screen refers to its layout, its splash view and the session feature flag by raw numeric resource IDs. Those numbers are regenerated whenever resources change, so the screen can inflate the wrong layout, fail to find its views, or read the wrong flag. It should name these resources symbolically so it stays correct across builds.

Right now onCreate inflates the screen from the integer 2131624249. It checks for the content container through R.id.content, but it looks up the SplashView, and sets missingId for the error, with the literal 2131428743. Further down, sessionRequired calls lazyFeatureFlags.value.isEnabled(2131034118). The resource compiler assigns these integers, and they can move as soon as any resource is added or removed. A stale value then points at some other layout or view. Even if it happens to work, a binding error would report a number nobody can read. Switching to R.layout.main, R.id.splash and R.bool.isTabletLayout lets the compiler tie each lookup to its resource. That is cheaper and better checked than resolving names at runtime with getIdentifier.

The lookup order stays the same, with content first and then splash, so missingId keeps naming the first view that is absent. The boolean is the one I look at most closely. I need to confirm that isEnabled really takes a bool resource ID and that isTabletLayout is the flag this literal meant. The other bindings and fragments that use the same literal style need the same treatment, and some will need the R import. A test should confirm that the main layout inflates with a non-null splash view, that the exception for a missing view names the expected ID, and that sessionRequired reads the intended flag.